WebSocket clients that connect with a bare ws://host:port address cannot complete the handshake with the text message channel. The browser requests the root path "/", and the server's handshake handler does not match it. Plain root connections should upgrade and exchange text frames normally.

The pipeline in WebSocketTextMessageChannelManager registers WebSocketServerProtocolHandler with an empty websocket path. A client that opens ws://host:port sends its upgrade request for "/", so the handler's path comparison probably fails. The request then never turns into a WebSocket session, and TextWebSocketFrameHandler never sees any frames. The cause is the mismatch between the configured path string "" and the request URI "/". UpdateRequestToWebSocket sits earlier in the pipeline and may rewrite requests, so I still need to check whether it adjusts the URI.

The smallest fix is to register the handler with "/" and leave the other settings alone: no subprotocols, extensions allowed, and the 1024 * 100 * 64 frame limit. I'll update the comment to say why the path is "/". Other callers or configs that assume an empty path need a look. A test should open a real upgrade against the root URI and assert that the handshake completes and a text frame reaches the handler.